When the server answers an order-handling request with a non-success result, the order still leaves the new orders list, but the new orders tab badge keeps the old count. The badge should always match the number of orders left in the list.

In OrderHandleCallback.onSuccess there are two branches. When jr is a success, the order is removed from activity.orders, the adapter is notified, and the "com.elsavia.service.order.number" broadcast goes out with index 0 and the new orders.size(). When jr is not a success, the order is removed and the adapter is notified, but no broadcast is sent. The comment says any returned result removes the order, so the list shrinks while the tab badge goes stale. The cause is simply the duplicated branch that leaves out the broadcast.

I could copy the broadcast into the failure branch. But both branches already do the same removal, so I'll merge them into a single jr != null block that removes the order, notifies the adapter and broadcasts. That way the two paths can't drift apart again. When jr is null, nothing changes. The later toast block also depends only on jr != null, so I'll leave it as it is. A test should send a response that isn't a success, then check that the row is gone and that the new orders badge shows the remaining count, the same way it would after a successful response.